In the topology view, a PCI adapter's vertical bar is drawn only below the icon, and only when its bus length is taller than the icon. Its children hang from the bottom of the icon, centred under the image, so the adapter reads like an ordinary node rather than a bus. The bar should run down the right-hand side of the adapter, next to its image and label, from the top of the icon. Children should branch off that bar from the top down.

At present `paint` draws the PCI bar only when `busLength.height > d.height`. It starts at `y + d.height` and sits at `getAnchorOut().x - BAR / 4`. `anchorX()` returns the middle of the image, or of the minimum width, and `getAnchorOut()` puts the outgoing anchor at the bottom of the icon. So the bar sits under the image and children connect below it. I want the adapter to own a column on its right edge. `getMinimumSize()` should add `BAR` to the width for PCI objects so that the image and label are not overdrawn. For PCI, `anchorX()` then returns `getMinimumSize().width - BAR / 2`, the centre of that column. The bar is always drawn from `y`, with height `Math.max(d.height, busLength.height)`, so it shows even when the bus length is short. The outgoing anchor for PCI becomes y = 0, so child trunks start at the top of the bar.

I could offset the bar in `paint` alone, but `anchorX()` also drives the trunk and anchor maths, so changing it there keeps the drawing and the connectors aligned. Widening `getMinimumSize()` probably affects layout spacing for adapters, and the callers of the absolute anchors still need a look. Tests should check that a PCI adapter's minimum width grows by `BAR` while non-PCI sizes stay the same. They should also pin the PCI anchor-out point to `(width - BAR/2, 0)` and check that the bar is painted at full height even when the bus length is shorter than the icon.